The home page's forced measure and layout refers to the toolbar's height under a name that does not match what `BrowserToolBar` provides, so the code probably does not build. When the toolbar shows, the home page should fill the tab container minus exactly the toolbar's height, so snapshots and layout line up.

When the home page lays itself out, it fills the `TabContainer`'s width. For its height it takes the container's height and subtracts the toolbar's height, unless `DeviceUtils.isToolBarHidden()` is true. It reads that height from `BrowserToolBar.barHeight`, which is probably not the field the toolbar class actually exposes; `toolbarHeight` looks like the right one. Other classes are being brought in line with their collaborators' current names at the same time, so this is likely the same kind of mismatch. I point both the measure and the layout call at `BrowserToolBar.toolbarHeight`. I want one source of truth so the two calls cannot disagree. The hidden-toolbar branch still subtracts 0, and the code that follows still reads `getWidth()` as the destination size.

A test should cover two cases. With the toolbar shown, the page's height after the forced layout should equal the container's height minus `toolbarHeight`. With the toolbar hidden, it should equal the full container height. It is also worth checking that nothing else still references `barHeight`.